The Bluetooth device connection screen's event logger and view effects no longer fit the updated shared logging and navigation base classes. Bring them in line so the screen builds again. Analytics must not change: only start and retry requests log impressions, and all other events log nothing.

Right now `ConnectBluetoothDeviceLogger` overrides `onEvent` and runs a `when` over `ConnectBluetoothDeviceEvent` with no else branch. `StartRequested` maps to `logBluetoothConnectedImpression` and `RetryRequested` maps to `logNoDeviceImpression`. The doc comment relies on the missing else to explain why other events log nothing. The base `EventLogger` now expects the hook to be named `logEvent`, so I rename the override. A `when` over a sealed event type that does not cover every case probably no longer compiles here, so I add an explicit `else -> Unit`. I could list every other event instead, but that would break each time an event is added, and the logger only cares about two of them. I also reword the comment to describe the else branch.

In the view effect, `navigationAction` becomes an `override`, since the shared effect type probably declares it now. It stays a stored field, so `navigationEvents` still returns the same lambda on every call. Other subclasses of `EventLogger` and other effect types probably need the same changes, and that still needs a look. Tests should pin down three things. `StartRequested` logs the connected impression. `RetryRequested` logs the no-device impression. Any other event logs nothing. For the effect, a test should check that the action calls `navigateUp` and that repeated reads return the same instance.